The view binding classes for the chat screens, among them the P2P header binding and the text input layout binding, do not compile. Every lookup of a child view id is written against `R.IdRes`, and that is not where the generated resource class keeps view ids. Standard Android projects put them under `R.id`. Until this is fixed, the module cannot build, and the P2P chat header and the chat text input cannot be inflated. The bindings should resolve each child view through the normal generated id class. Their behaviour should not change otherwise: every child stays required, and a missing one is still reported by name.

The bind method of this binding works through a long chain of required children inside a labelled `missingId` block. For each child it sets the local `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The constant is the only odd part of each step: every one is written as `R.IdRes.<name>`, for example `R.IdRes.ct_act_nim_p2p_notification` or `R.IdRes.view_act_nim_p2p_opening_half`. In the standard Android R class, view ids live in the nested class `R.id`. Why `IdRes` appears here is unclear. It looks like the name of the annotation on id parameters, not the name of a resource type class. Either way, these references probably do not resolve, which is what breaks the build.

The header's lookups are all the same shape: ConstraintLayouts such as `ctNimVipGuide` and `ctlActNimP2pTopContainer`, ImageViews, CircleImageViews, LinearLayouts, the `rlvActNimP2pGallery` RecyclerView, the `tvExploreTopicDesc` EmojiTextView, TextViews and plain Views. The typed locals, the null checks and the `break missingId` flow are all correct. Only the namespace of the constant is wrong. The fix is to point each reference at `R.id` and keep the resource name exactly as written, including the camel-case ones like `flExploreTopicView` and `llExploreTopicImgView`. Those names have to match the ids in the layout XML, so I must not normalise them to snake case.

I could add some alias class or a static import so that `R.IdRes` resolves. That would only hide the real problem and leave the binding out of step with every other caller that uses `R.id`. The direct rename is smaller and matches how bindings are normally written.

The same mistake appears in the text layout binding. There, `action1` through `action4`, `audioRecord`, `buttonSendMessage`, `editTextMessage`, `emoji_button`, `quickAction`, `sendLayout`, `switchLayout` and others all use `R.IdRes`. I will fix those the same way. Other bindings in the module probably have the same pattern, so I should search the project for `R.IdRes` and change every occurrence, not just the files I have open. I also need to check the code just after the `missingId` block. It probably turns `id` back into a name through `getResources().getResourceName(id)` to build the exception message. That path only needs a valid int and should keep working once the constants resolve.

On edge cases: the comment in the header notes that `findChildViewById` searches the descendants of `rootView`, not `rootView` itself, so the root can never match one of these ids. That stays true, and I am not changing which views are looked up or their order. The order matters because the first missing child is the one reported. If any of these names has no matching id declared in a layout, `R.id.<name>` will fail to compile as well. That would be a real mismatch to fix in the XML, not something to work around here.

For verification, the module should compile with no leftover `R.IdRes` references. An instrumented or Robolectric test should inflate the P2P header layout and the text layout and check that `bind` returns a binding with every field non-null. A second test can give `bind` a root that lacks one child, such as `tv_nim_vip_btn`, and check that the thrown message names that resource. This shows that the ids resolve through `R.id` to the expected names.